The skins detail screen's code is hard to follow because several names say nothing about what they hold. A bare one-letter field tracks which colour the progress dialog's bar shows during the countdown. The image-saving method takes parameters called "title" and "description", but one is really the DCIM sub-folder and the other is the saved file's name. The skins detail adapter still uses wallpaper-themed names for its list and view holder. I want these named for what they actually are, so the next reader does not misuse them. Behaviour must not change.

Today the activity keeps a field `x`, set to -1 and declared just above `configView`, far from where it is used. Inside the `CountDownTimer(4000, 800)` it is incremented on every `onTick`, and a switch on its value picks the progress bar colour. `onFinish` sets it back to -1. The name gives no hint of any of this. I am keeping it as a field, not making it a local: the anonymous timer class has to mutate it, and a local would need a workaround such as a one-element array. I only rename it to say it is the colour step.

`saveImage(Bitmap, String title, String description)` is more misleading still. On Q and above, `title` ends up in `RELATIVE_PATH` as `Environment.DIRECTORY_DCIM + File.separator + title`, and `description` becomes `DISPLAY_NAME`. On older releases, `title` is appended to the public DCIM directory to make a folder (created with `mkdir` if missing), and `description` is the file inside it. So the first string is a folder name and the second is a file name. I am renaming the parameters to match and leaving their order alone. Swapping or reordering them would silently break every positional caller. A rename keeps each call site's meaning exactly as it is. I will still look over the callers to confirm the strings they pass read sensibly as folder and file.

The adapter gets the same treatment. `listWall` and the inner `WallHolder` become neutral item names, and the constructor parameter, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` follow. The holder is a package-private inner class used as the adapter's type argument, so it is probably referenced nowhere else, but I will search the project to be sure before renaming it.

None of this should change runtime behaviour. A test worth having would pin down what `saveImage` does with its two strings: on Q and above, the inserted row has the given file name as `DISPLAY_NAME` and DCIM plus the folder as `RELATIVE_PATH`; below Q, the file is written at DCIM/folder/file. Checking that the colour step starts at -1 and returns there after the timer finishes would also guard the dialog cycle against a mistaken rename.